EvviVoUseCase, which makes the phone code repository select a phone code, is still built against an unclear dispatcher type, C_2, and extends NoArgSuspendUseCase without saying what it returns. It should use the standard coroutine dispatcher and declare that it produces no value, like the other use cases being migrated.

Right now EvviVoUseCase takes its dispatcher as C_2, an unclear type imported from Db. It extends NoArgSuspendUseCase without a type argument, and its doExecute only calls evviVoRepository.selectPhoneCode() and returns nothing. NoArgSuspendUseCase is probably being made generic over its result type, and the other use cases are moving to kotlinx.coroutines.CoroutineDispatcher. If so, this class stops compiling until it is brought in line.

I'll switch the dispatcher parameter and import to CoroutineDispatcher and parameterize the base as NoArgSuspendUseCase<Unit>, since doExecute produces no value. Any? would also compile, but it would hide that nothing useful comes back. Whatever constructs EvviVoUseCase, probably dependency-injection wiring, still needs a look to confirm it passes a CoroutineDispatcher. A test should pin down that executing the use case calls selectPhoneCode exactly once and reports a Unit success.